Several activities call Android APIs with bare numbers: a 0 for the SharedPreferences mode, and 0, 4 and 8 for view visibility. Readers have to remember what each number means. The calls should state their meaning directly, with no change in behavior.

In GuestAddActivity, GetUserDetails opens the "udetails" preferences with mode 0. ShowRegisterScreen sets rladd to visibility 0 and rledit to 8. Those values are private mode, visible and gone, so the code works, but nothing at the call site says so. The same pattern shows up across the guest, house-member, commercial and distress activities. In DistressActivitySetupGuard, comments explain that 0 means VISIBLE and 4 means INVISIBLE.

My fix is to swap each literal for the framework constant of the same value: MODE_PRIVATE, View.VISIBLE, View.GONE, View.INVISIBLE, and Build.VERSION_CODES.HONEYCOMB for the SDK check against 11. After that, the explanatory comments can go. I'm not wrapping preference access in a helper. That would be a larger refactor than this clarity fix needs. Since the values are identical, there's no edge case to worry about, and no new test is needed. Existing behavior, such as the register screen showing rladd and hiding rledit, should simply stay the same.